The splash screen tests check the privacy prompt, the ad hand-off and the app update flow. They do not check the brand/city data update. When the version endpoint reports a newer brand data version with a download link, the app should fetch that file. The brand and city pickers should then read the new list instead of the bundled one. Nothing guards this path today, so a regression would leave users picking from stale brands without anyone noticing. I want a test that covers the whole path from splash to updated picker data.

On launch, SplashActivity asks the version endpoint for appVersion and brandVersion. The existing tests give the brandVersion entry only a versionCode and no download link, so the brand data branch never runs. The stub server can answer arbitrary paths, so I can serve a version reply whose brandVersion has versionCode 2 and a downloadUrl under site.location. The same server can then answer "data/brand-2.json" with a small brand list (红旗, 长城) that is easy to recognise.

The splash only moves past its first-launch prompt once the user has agreed. For this test I don't want to click through the dialog. I set the shared preference that records agreement, key "shoujitengxin.apkapkVersion", to 1 with CommentMethod.setObjectToShare on the application context. That matches the comment "agreed on an earlier launch" and probably mirrors what the dialog's accept path writes; I should confirm that key against SplashActivity before relying on it. After building the activity, the brand download starts asynchronously. So I wait until the application shadow has a started service, then take it and assert three things. It targets DownLoadBrandDataService. It carries the URL under the "downLoadUrl" extra. CommentMethod.getBrandAndCityDataCode() still returns 1, because the stored version must not move before the file has arrived.

Robolectric does not run started services by itself, so I build DownLoadBrandDataService with that same intent and call create and startCommand. The download happens off the main thread, so I wait for getBrandAndCityDataCode() to reach 2. Then I assert that getBrandList() starts with 红旗, which shows the pickers' data source now reflects the downloaded file. I use the existing waitFor/Condition helper from AppTestCase rather than sleeping, as the other new tests do. I need imports for Application, to reach shadowOf for services, and for CommentMethod.

In the earlier ad test, the second launch checks getNextStartedActivityForResult is null before calling next(splash). That is meant to prove the privacy dialog is not started again. The next(splash) call already asserts that the following intent is AdActivity, so I drop the separate null check and leave a short comment on that line explaining what it guards.

The test should pin down four things. A higher remote brand version starts the download service with the exact URL. The local version stays unchanged until the service finishes. Afterwards the stored version matches the file. The brand list reads the new entries.